The shared colour helpers used by the quiz screens sit inside the quiz2 package, even though other UI code needs the same colours. The colour helpers belong in a common place that every screen can use. The quiz screen's avatar picker and age-group buttons should keep their current selected and unselected colours after the move.

Today the quiz screen imports ThemeColors from app.quiz2 and calls its selectedColor() and unselectedColor() functions in two places. One is the circular avatar background, picked by comparing the avatar with choice.value. The other is the rounded age-group button background, picked by isSelected. The colour source is now moving to a common Palette in app.common. So I swap the import and point both calls at Palette.selectedColor() and Palette.unselectedColor(). The selection conditions, the clickable and selectable handlers and the semantics stay exactly as they are. I could keep a ThemeColors alias in quiz2 instead, but that would leave two names for the same colours, so I point everything straight at Palette.

The same swap is needed in every other file that imports ThemeColors. Some of those use members like textColor(), successText(), starColor, scoreColor() and badgeColor. I still need to check that Palette defines each one with the same form, whether a function or a property. Once no caller is left, I should search the project for any stray ThemeColors reference. A test should confirm that a selected avatar and a selected age group still render in the selected colour, and unselected ones in the other colour.